Each page fragment, the action bar title logic and the drawer identify screens by bare integers from 1 to 8. A comment warns that a new page's id has to be kept in sync in several places by hand. Screen ids should be named and defined in one place, so they can't drift apart.

Right now GuildFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(5), and only a comment says that 5 means guilds. The other pages do the same with their own numbers (1 hero, 2 arena, 3 medal, 4 outland, 6 news, 7 time rift, 8 trial). ActionBarHelper switches on those same literals to pick titles, and HeroDrawerLayout compares getCurrentPageType() against them. Nothing links these places except the comment in the drawer code, so a typo or a reused number would quietly show the wrong title or highlight the wrong drawer entry.

I'll reference named constants on NavigationManager, which the drawer already holds as mNavigationManager. They need to be compile-time int constants so ActionBarHelper's switch cases still compile. Their values must stay 1 through 8 so the page ids passed to the host keep their current meaning. For the guild page that means the constant must equal 5. A test should check that each fragment still reports its expected value and that the title mapping is unchanged.